The smiley message-bubble icon is built with placeholder helpers that are not the real Compose graphics API. The colour comes from ColorFactory, the path from VectorPathBuilder with getCommands(), and the fill type from the unclear androidx.compose.ui.graphics.h.a. The icon code should compile against actual Jetpack Compose. It should use Compose's own colour, path-builder and fill-type entry points so it matches the other icon holders in the project. The drawn shape, colour, fill and the static caching behaviour must stay exactly the same.

Right now the SmileIcons builder sets a single solid fill from ColorFactory.fromArgb(4278255899L). It takes its fill type from androidx.compose.ui.graphics.h.a.a() and records the bubble outline, with its tail and nested subpaths, into a VectorPathBuilder. It then hands vpb.getCommands() to ImageVector.Builder.d together with stroke cap, join and alpha values. None of ColorFactory, VectorPathBuilder or the h.a path is a real Compose type, so this file cannot resolve against the library. The other icon holders (PromOplataIcon, UpIconFactory, CardIconKt, ChatIconHolder) have the same problem and are being moved to the same API together.

I'll import ColorKt, ImageVector, PathBuilder and Dp. The colour becomes ColorKt.Color with the same packed long. The fill type comes from PathFillType.Companion.a(), keeping the same accessor letter so it stays the same fill type. The builder becomes PathBuilder, and its nodes are read with getNodes(). Keeping the same method letter matters: the comment says the fill type decides which nested subpaths show as holes, so switching to b() would change how the smiley renders. Every moveTo/curveTo/close coordinate stays as it is. ColorBrush, StrokeCaps and StrokeJoin are left as they are here; whether they should also become SolidColor and the other Compose names, as CardIconKt does for SolidColor, still needs a look.

The cache is still assigned only after build() succeeds, so a throw still leaves it null. A test should build the icon twice and check that the same instance comes back. It should also check the path's fill type, the fill colour value and the node count, to confirm nothing about the shape drifted in the rename.